On Android 9 (API 28) devices, cutout detection and the safe-area insets come out wrong because API 28 itself is treated like an older release and not handled by the system display-cutout path. Separately, on API 26–27 the helper-based insets return the visible frame instead of the cutout area. Both paths should report the real cutout region so layouts avoid the notch.

Right now `hasCutout` and the inset computation both gate the platform path on `Build.VERSION.SDK_INT > 28`. That means API 28 itself, the first release with `DisplayCutout`, drops into the `>= 26` vendor-helper branch. In that branch, `getInsetsFromHelper` asks the chosen `CutoutHelper` whether there is a cutout and then returns `helper.getVisibleFrame(activity)`. That is the whole visible frame, not the notch rectangle, so the insets come out far too large or simply wrong. I'm changing both checks to `>= 28`, so API 28 uses `getDisplayCutout` and `getSafeInsetRect`. I'm also making the helper branch return `helper.getCutoutRect(activity)`. I prefer this to patching only the helper, because on 28 the platform API is the authoritative source.

Edge cases: on API 28 with no cutout, `getDisplayCutout` probably returns null, and `hasCutout` should report false. Below 26, behaviour stays as it is. I still need to check that `getCutoutRect` exists on every `CutoutHelper` implementation and returns coordinates in the same space as the visible frame. Tests should pin API 28 to the platform path, 26–27 to the cutout rect from the helper, and the empty `Rect` when the helper reports no cutout.